Several list adapters and an activity carry casts that are no longer needed. Examples are `(TextView) helper.getView(...)`, `(TextView) findViewById(...)`, and Glide chains wrapped in a raw `(RequestBuilder)` cast. These add noise to the build as redundant-cast and unchecked/raw-type warnings. They also hide the real types, and they leave imports that exist only for the casts. The goal is to remove these redundant casts and the imports that go with them. Device thumbnails, state labels, preset snapshots and the protocol page must look and behave exactly as they do now.

Today the device list adapter fetches views through `helper.getView(id)` and casts each result: `TextView` for `tv_state`, `iv_state` and `tv_name`, and `RelativeLayout` for `grid_layout`. It loads thumbnails with a chain that is wrapped in a raw `(RequestBuilder)` cast before `.into(...)`: `Glide.with(mContext).load(...).apply(requestOptions).signature(new ObjectKey(imgTime))`. There are three such chains, for a child node, for a top camera, and for a grid cell. `ObjectKey` is built from the image time, so a newer snapshot gets a new cache key. Every one of those casts is redundant. `getView` is generic over the view type, so the assignment target already fixes the type. The Glide chain already has a typed request builder at that point, probably `RequestBuilder<Drawable>`. The raw cast throws that type away and turns `.into` into an unchecked call on a raw type, which is where the warnings come from.

The fix is to drop the casts and let inference do the work, not to replace them with explicit type arguments such as `helper.<TextView>getView(...)`. Explicit type arguments say the same thing as the declared variable type and read worse. Once the raw casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused, so it goes too. The `RequestOptions` and `ObjectKey` usage stays as it is, because the cache-key behaviour must not change.

The same pattern appears elsewhere, so I am handling it in one sweep. `PrePointAdapter` wraps its placeholder chain in a raw `RequestBuilder` cast and loses that import. `GoSee09MenuAdapter` casts its `ImageView`. `GoSee09PrivacyPolicyActivity` casts `findViewById` results for the title, progress bar and web view. `findViewById` is generic on the API levels this targets, so those casts can go as well. Other files probably have the same idiom, and I'll grep for `(RequestBuilder)` and for casts directly in front of `getView(` and `findViewById(`.

One case needs care: `GoSee09LocalDevAdapter`. It casts `id__ib_add` to `ImageButton` but stores it in an `ImageView`. Once the cast is removed, the inferred type becomes `ImageView`, the `ImageButton` import becomes unused, and the runtime check is weaker. Before, a non-`ImageButton` view there would have thrown. Now any `ImageView` passes. The layout presumably declares an `ImageButton` there, so nothing changes in practice. Apart from that case, a view of the wrong class still fails at the same assignment, because the compiler inserts a checkcast for the inferred type. Failure behaviour is therefore unchanged.

Removing the Glide casts has to be checked against the Glide version in use. The chain must type-check without the cast, which means `signature(...)` and `placeholder(...)` must return the builder type and not a base options type that lacks `into`. If the build compiles cleanly, that is confirmed. I also keep the `(ImageView)` cast inside `PrePointAdapter`'s `.into(...)` argument. `into` is overloaded, and that cast picks the `ImageView` overload.

There is no new behaviour to test, so the check is that nothing moves. The project must build with fewer redundant-cast and raw-type warnings and no new ones. On a device, the list should still show online and offline labels with the right backgrounds. Thumbnails should still refresh when the image time changes and fall back to `device_list_no_pic` when it is zero. Preset snapshots should still show the gray placeholder. The privacy and user-agreement pages should still show the right title with the progress bar. A focused check would load a thumbnail, change its image time, and confirm that a new image appears instead of the cached one.